Several settings helpers call getSharedPreferences with a bare 0 as the mode and ask the package manager for package info with a bare 128 flag. Someone reading these calls cannot tell what mode or flag is meant without looking it up. The same pattern appears in the settings loader and saver, the camera temp-path store, and the device-id storage. These calls should say what they mean through the platform's named values. Behaviour must not change: the same preference files, the same keys and the same version-code logic.

Right now AppSettings opens its "sinPref_" plus app_name_short preferences file with mode 0 in getPreferences, loadSettings and saveSettings. loadSettings and saveSettings also call getPackageInfo with flag 128 to read versionCode. These literals are the values of Context.MODE_PRIVATE and PackageManager.GET_META_DATA. So the code works, but it hides its intent, and it invites someone to "fix" a number they don't recognise. The cause is purely readability. No runtime behaviour is wrong.

I'm replacing each literal with the named constant that has the same value. That keeps the file names, keys, the freshInstall and updateInstall computation, and the versionCode write exactly as they are. I considered pulling the repeated "sinPref_" plus app_name_short lookup into one place, since getPreferences already does exactly that and the other methods rebuild the same string. Doing it would widen the scope beyond naming, though, so I'm keeping the edit mechanical. The meta-data flag is probably not needed just to read versionCode, and 0 would do. Dropping it would be a behaviour change, so I'm keeping GET_META_DATA to match the current 128. PackageManager is already referenced for NameNotFoundException, so the import should be there. I still need to confirm that Context is imported in each touched file.

The same bare-0 mode shows up in CameraPathStore, for the cameraTmpImagePath get and set, and in DeviceInfo, for the "taldetor" device_id. Those change alongside this one for consistency. A grep for other getSharedPreferences calls with a literal mode is worth doing. Because the values are identical, there is nothing new for a test to pin down. An existing round trip should still pass: save, then load, and get the same soundOn, hintOn and versionCode values. The cameraTmpImagePath and device_id written before the change should still read back afterwards.